When the account screen gets a fresh user answer from the server, it still shows the old nickname and ID. The user only appears on a later refresh. The screen should show the user that came back in the answer right away, so the profile on screen is current.

Right now `onUserResult` ignores its argument and calls `showUser()`, which reads the user from `UserInfoManager`. The comment I'm adding records why this goes wrong: the presenter calls the view before it stores the new user. So the manager still holds the previous user, possibly null, and the name and ID come from stale data. I'd rather not reorder the presenter. The view already receives the fresh user in the callback, and using that directly doesn't depend on the presenter's ordering.

I'll split the method so that `showUser(User)` does the rendering, with the old `showUser()` delegating to it with the stored user. `onUserResult` then passes `userResult.getCmUser()`. If the result or its user is null, it falls back to the stored user. The login check through `UserPrefs` stays the same, so a logged-out state still shows "点击登录". A test should give the screen an answer carrying a new nickname and check that the name appears at once.